In the account's payment list (reached from My Info), tapping the add button opens the card form, but saving a new card there is not handled as adding a card. The server's answer to a new card is therefore never seen. For example, the refusal of an expired card does not appear. Adding a card from the account should behave like any other add: it should reach the server and show any error on the form.

Right now, when the card form saves, PaymentEditActivity picks update or add using only the InteractionModeKey extra. If the mode is PAYMENT_EDIT, it builds an UpdatePaymentType with this._cardid. The account's payment list probably opens the form in PAYMENT_EDIT mode for its add button too. When no PaymentType extra is passed, _cardid is the empty string, so a new card is sent as an update of a card with no id. I could make the list pass a different mode for the add button instead. But the form already knows whether it holds an existing card, and fixing the choice here covers every caller. So update now also requires a non-empty _cardid. A new card, or a missing mode extra, takes the add path. I need to correct the comment above that check as well.

For the test, I extend the existing account test and rename it. After the edits, it taps the list's add button, types a name and number, and saves. The form's years end in 2020, so the default expiration is in the past. The add call should then be refused by the server. The test must see "This card has expired. Please check the expiration date." on the form and check that the form is not finishing.